The sprite drawing code passes raw integers to the GL calls: 1 and 771 for blending, 33984 and 3553 for the texture unit and target, 5126 for attribute types, and 5 or 4 for the primitive mode. Comments next to each call explain what the numbers mean. Readers have to trust those comments or look the values up, and a wrong number would pass unnoticed. The wish is for these calls to read as what they mean, across FlatFacet and its sibling facet and crystal classes. Rendering must stay exactly as it is. The clutter around these calls should go as well.

Today FlatFacet.onDraw sets premultiplied-alpha blending with ModelMatrix.enableBlendFunc(1, 771, 1, 771, false). It then activates texture unit 33984, binds the texture to 3553, and points the position and texcoord attributes at vertex buffers with type 5126. Finally it draws four vertices with mode 5. Each number carries a comment that decodes it: GL_ONE, GL_ONE_MINUS_SRC_ALPHA, GL_TEXTURE0, GL_TEXTURE_2D, GL_FLOAT, GL_TRIANGLE_STRIP. TiltedFacet54, TiltedFacet56 and LitCrystalObject repeat the same numbers, though the two TiltedFacet classes have no comments decoding them. LitCrystalObject also uses 770 for GL_SRC_ALPHA and 4 for GL_TRIANGLES, and already uses GLES20.GL_TEXTURE0 in one spot, so the style is mixed.

There is no bug here. The values are correct, and the comments are the only link between each number and its meaning. GLES20 already defines named constants for every one of them, so the direct fix is to pass those constants. The comments that only translate numbers then become redundant. I'll keep the parts of each comment that say something else: that the blend pairing is for premultiplied colour, that stride 12 is three 4-byte floats and 8 is two, and that four vertices make the quad as two triangles.

I considered defining local constants in each class or in a shared helper. That adds a new name for something the platform already names, so I'll just reference the GLES20 fields. Because those fields are compile-time constants, the inlined values are identical and the behaviour cannot change.

In FlatFacet.onUpdate the translate expression casts this.width and this.height to float before multiplying by 0.5f. That cast is redundant: if the fields are ints, Java widens them to float in the multiplication anyway. I'll drop it, as long as width and height are int fields; if they are declared as something else, I'll check before touching it. The same cleanup applies to the two TiltedFacet classes.

In LitCrystalObject there is an empty if block around glIsTexture that does nothing except issue one more GL query, so it can go. Its other 5126 and 4 literals for the front face, back face and ring buffers need the same treatment. Other files likely have the same pattern and should be swept for the same literals.

A test only needs to show that output is unchanged. Mocking GLES20, or spying on the calls, and asserting the exact integer arguments to enableBlendFunc, glActiveTexture, glBindTexture, glVertexAttribPointer and glDrawArrays would pin this down. The translate arguments should also match for sample positions and sizes.